On the about page (我的 → 设置 → 关于崽在), tapping "当前版本" crashes with an UnsupportedOperationException because there is no version check behind it. The app has no way to ask the server whether a newer version exists. Tapping the entry should ask the server for the latest version, sending the platform and the installed version code. If a newer one exists, the update dialog should open. A check the user starts should also say when the app is already current.

Case 4 of ScreenCoroutineBlock (receiver AboutUsViewModel) and case 23 (receiver an update dialog state) both throw UnsupportedOperationException, and the real bodies sit commented out. Those bodies work out os as "ios" or "安卓" and read the installed version code, falling back to -1 when the context is missing or the lookup fails. They then call checkForUpdate with the state to fill, passing true in case 4 and false in case 23, so case 4 is the check the user asked for and case 23 is the background one. They fail only because upgrade.checkForUpdate, update.UpdateDialogState and AboutUsViewModel.updateState do not exist yet. So I supply those pieces, add the two imports, and restore the existing bodies as they are instead of rewriting the logic.

Outside this file, SwitchedAction's "当前版本" branch throws too. It needs to launch case 4 in the view model's scope. AboutUsViewModel needs an updateState built from its apiService and mutableUiState, so the dialog draws from the same state. The check should close the dialog first, so that a repeat check can open it again. A failed request should leave the dialog closed.

A Robolectric test should walk through 我的 → 设置 → 关于崽在 → 当前版本 with the server answering androidVersion "7". It should assert that "点击下载更新v7版本" appears and that the request's platformType is "安卓".